The Robolectric tests for the match screens check text only, so nobody can see what a screen actually looks like. The race guess screen's test should also save a rendered image of the loaded page, so layout problems can be reviewed visually.

Right now RaceGuessActivityTest builds RaceGuessActivity with an intent through Robolectric and waits until the decor view's texts contain "Full time". It checks content and nothing else. Other screen tests are getting the same treatment: RaceDetailActivityTest, RaceMoreDataActivityTest and MaiLaGuideActivityTest each call AppScreens.save at a meaningful point. This test should match them and save the page once it has loaded.

By default Robolectric's graphics mode probably does not draw real pixels, so a saved image would be empty. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) like the others and import AppScreens from the launcher package. The save call goes after the await for "Full time", so the image shows the finished page rather than a loading state. The assertion stays as it is. The test should keep passing, and it should now produce a "RaceGuess" image. Whether AppScreens.save throws checked exceptions still needs a look, because the test method might need a throws clause.